The DhzzC14 list fragment does not compile. Its NonNull and Nullable imports point at a bare `annotation` package instead of the AndroidX one. Its search dialog also uses builder and callback names that the shared CustomDialog class no longer offers. The fragment needs to build again against the current dialog API and the AndroidX annotations, so the C14 list and its search dialog keep working as before.

Right now the fragment imports annotation.NonNull and annotation.Nullable, which probably resolve to nothing. When the search menu item is tapped, it builds searchDialog through CustomDialog.Builder. It passes a CustomDialog.OnViewCreatedListener to setContentView and registers the cancel and OK buttons with setClickViewIds. The CustomDialog class now exposes a DialogContentCallback interface, whose single method is onViewCreated(CustomDialog), and its builder takes the clickable ids through setClickIds. So the two old names no longer line up with it. The sibling C8 fragment is being moved onto the same names, which tells me the builder's naming is the settled one. Making the fragment match it is better than adding aliases back into the dialog.

The fix is narrow. I point the two imports at androidx.annotation. I swap the anonymous callback's type to DialogContentCallback, keeping the onViewCreated body and its @SuppressLint unchanged. I rename setClickViewIds to setClickIds, still with R.id.btnCancel and R.id.btnOk. setCancelable(true), setCanceledOnTouchOutside(false), setGravity(Gravity.CENTER) and the click listener stay as they are, so the dialog still keeps outside taps from closing it. I still need to check how searchDialog gets built and shown further down, since that call sits outside the lines I'm editing. The check that matters is that the module compiles. A quick manual pass should then confirm that the search dialog opens with fields filled from the presenter's query, and that both buttons reach the listener.